The chat display interactor manages its disposable through opaque helpers: a type imported from b7, a reset done with i_2.f from a8, and teardown through d(). It is hard to tell what these do. The interactor should read as plain RxJava disposable handling, matching the other interactors.

DisplayInteractor holds a `disposable` of type `a_2`, imported from b7. In `onRestartDisposable` it replaces it with `i_2.f(disposable)`, and in `onDestroy` it calls `d()`. These names don't say anything. The other interactors use the same pattern and are moving to `io.reactivex.disposables.CompositeDisposable`. Their reset becomes a `renew()` extension from `id.galtavan.android.utils`, and their teardown becomes `dispose()`. I'll do the same here so every feature reads alike.

I'll keep `a_2` as an import alias for CompositeDisposable. That way the field declaration and any other uses in this class don't need touching. `getToken` and the rest stay as they are. Before relying on `renew()`, I'd confirm it behaves like the old `i_2.f`: probably it returns a fresh CompositeDisposable when the current one is already disposed, and otherwise the same instance. A test should check that after `onDestroy`, calling `onRestartDisposable` gives a usable, non-disposed container.